Clean up XlsxReadUtil, which has methods that put a freshly built object into a local variable only to return it on the next line. These redundant temporaries make the code noisier and trip static-analysis warnings. Behaviour must stay exactly the same.

In the method that builds a CellFont, the code constructs the font from fontName, size, color, the bold, italic and underline values, strike, super/subscript and family. It stores it in a local named font and then returns it. The color-conversion method near line 711 does the same thing: it resolves origClr to an RGB Color at alpha 255, wraps it in an MSOColor held in newClr, and returns that after a blank line. Neither local is used for anything else, so each one only adds a name to read. I will return the constructed object directly and keep the constructor arguments and the alpha-255 comment as they are.

This is a pure refactor. Evaluation order and the returned objects do not change, so no new test is needed. The existing tests for font parsing and color resolution should pass without edits. Other files are being tidied in the same way, so I will check that they also compile cleanly.